Preferences are opened with a bare numeric mode of 0 all over the app, in activities, fragments and tests. The literal hides the intent and is easy to misread. Every such call should name the private mode explicitly, with no change in behaviour.

In TriprecorInfoActivity, getUid and getToken each open the "user_id" preferences with mode 0. Other classes do the same for "user_id", "is_exit", "getuserInfoAddr", "orRecord" and "launch_page", and so does the account test. The value 0 is the private mode, so behaviour is correct today, but a bare number says nothing to a reader. It also makes it hard to search for places that might use some other mode. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where the file lacks one.

I'm not adding a shared helper that opens "user_id". It would be the tidier long-term shape, but it widens a purely readable change across many call sites. The constant's value equals the old literal, so the same file opens with the same keys and data. Existing tests such as AccountTest, which read these files back, should keep passing unchanged. No new test is needed beyond confirming the build compiles.